The check that a skill's name maps to a folder directly inside the skills folder is written out twice, once when a skill is added from text and once when skills are imported from an archive. The two copies can drift apart, so a fix to one could silently miss the other. Both paths should enforce the exact same rule from one place, with no change in behaviour.

Right now `addSkill` and the archive import each compare `canonicalFile.parentFile` of the target folder against `skillsDir.canonicalFile` inline. In `addSkill` a failure throws through `require` with the "技能名称无效" message. In the import, a failing name is dropped by `takeIf` before anything is deleted or copied. The logic is identical, but it is duplicated, and the intent ("one level under skills after resolving `..` and links") is not stated anywhere. I want a single private helper, `isOwnSkillFolder(dir)`, that both call sites use, with a short doc comment saying what it means. A broader path utility is more than this class needs.

Behaviour must stay the same. Names whose `..`, separators, or links resolve to anything other than a folder directly under `skillsDir` are rejected. An empty name resolves to `skillsDir` itself, whose parent is not `skillsDir`, so it also fails. Tests should pin both paths. `addSkill` with names like "../x" or "a/b" should throw. An import containing such a name should skip that entry and leave folders outside the skills directory untouched. Valid names should still land directly under `skillsDir`.